The deep-clean screen should count down from the low-battery figure to 0 "GB" over three seconds, then move on to the finish screen. The cooling screen should do the same for temperature. Both need one working counting text view, and leaving a screen early must not trigger the next one.

Right now this activity calls natv.setDuration(3000), then animateNumber(from, to), then setPostfixString("GB"). The cooling activity calls animateTo for the same job. The two screens use different names for the same operation, so I'm writing NumberAnimTextView in com.mc.powersave.elephant.view with one entry point, setRange(from, to), plus Kotlin properties duration and postfixString. Both callers switch to property assignment and setRange. setOnEndLisenter keeps its unusual spelling so the existing listener code still compiles.

The starting value here is lowBatteryPercent.toString(), which can carry a decimal such as "3.0". So the view uses the larger scale of the two numbers: "3.0" to "0" counts in tenths, and whole numbers count in integers. If either string is not numeric, the view shows the end text the whole time. The postfix is set after setRange is called, and the update listener reads postfixString on every frame, so that order still works. The end listener is only invoked when the animation ends, so it also works when set after setRange. On detach, the view removes its listeners and then cancels the animation, so the end callback does not fire. That backs up the activity's own isFinishing guard. Calling setRange again cancels the earlier run first. Tests should check the decimal formatting, that the end callback fires exactly once, and that detaching or restarting suppresses it.